The example app shows the printer, cash drawer and S10 scanner, but not a Brecknell scale plugged into the MCU's FTDI port. It should demonstrate reading a weight from such a scale, and the launcher run should exercise that path end to end.

Right now the launcher waits for a "Scanner initialized" line, scans one barcode, then waits until `results` holds at least 5 lines before printing them. Once the activity routes the FTDI attach, open and data callbacks through `PowaAccessoryManager` and reports the weight, a run produces one more line. So the launcher has to attach a scale stub to `mcu`, put a load of 1.25 on it, and then wait for 6 lines instead of 5.

Timing matters here. The attach callback probably only fires once the MCU is up, so I wait for an "MCU initialized" line before plugging the scale in, rather than relying on the line count alone.

The count is still a weak check, because an `onError` line ("Scale error: …") would also reach 6. The printed output should therefore show a "Scale weight:" line and no scale error. It should probably show the loaded 1.25, in whatever format the stub reports it.